Callers of the XML parsing helpers in Utils have to cast the result to the class they asked for, as in Feed from parseXmlString and Lexiques from parseXml. These casts are noise and can fail at runtime. The helpers should return the requested type, so call sites read cleanly and the compiler checks them.

Today getDataFromXml casts the result of Utils.parseXmlString(xmlString, Feed.class) to Feed, and LexiqueFragment casts the result of Utils.parseXml to Lexiques. Both already pass the target class, so the casts only exist because the helpers probably return Object. The fix belongs in the helpers. I will make them generic over the class argument, roughly returning T for a Class<T>, so the return type follows from what the caller passes. Wrapping each call in a typed helper would only move the cast around.

Once the signatures change, every call site can drop its cast. Leftover casts still compile but are redundant, so I will search the whole project for them. While in the area I will also turn the local-then-return in newInstance into a direct return. Behaviour stays the same, including when parsing fails. A test should check that parseXmlString with Feed.class gives a Feed whose entries are filled.